On the extract-file screen, confirming that a document's files should be emailed, or collecting the topic from there, sends a topic id that does not match the document the user opened. Both requests must carry that document's topic id, so the right files arrive and the right topic is saved.

In ExtractFileActivity, the OnItemClick callback sets the topic id on two requests. When what is 1, it fills in the email, the topic record id and the accessory ids, then calls unCancleRequest. When what is -1, collectRequester gets the GET_TIPICE_COLLECT category and a topic id before request(). Both use a bare `topicId`. Inside these nested anonymous classes, that name probably resolves to some other `topicId` that shadows the activity's field, for example a member of an enclosing listener or dialog type. So the value sent is not the one the activity received for the opened document.

I will qualify both uses as ExtractFileActivity.this.topicId. That pins them to the activity field no matter what else is in scope. Renaming the shadowing member is the other option, but it would touch code beyond this callback and could break its other users. Both branches need the fix, because they read the same name. A test should open a known document, for example topic 7001, and then go to this screen. It should confirm the email send and check that the outgoing request carries that topic id. It should also trigger collecting and check that the same id is sent.